Each tap on the clap button should add one clap to the user's reaction. Today the handler computes the user's new running total and hands that on instead of a single clap. That couples each tap to whatever value the reaction info holds at that moment.

Right now the click listener in ReactionClickHandler reads getUserReactedType. If it is a real reaction (not null, $UNKNOWN or CANCEL), it passes getUserReactedValue() + 1 to onReactionClicked, and otherwise it passes 1. ReactionBinder.applyReaction then treats value as the user's whole total. If info is stale when the next tap lands, probably because of a server answer written back between taps, the wrong total is sent. I want the tap to report only what it adds. The handler passes 1, the parameter becomes count, and its Javadoc says it is the claps one tap adds. applyReaction does the summing: with the same type as before, newValue is oldValue + value. With a different type, newValue replaces the earlier reaction, and CANCEL still clears it.

Because applyReaction's meaning shifts from "set" to "add", every other caller needs a look. That includes the long-press selection path and listener implementations that now receive count. A caller that still passes a total for the same type would double-count. Tests should pin down a few cases. A first tap with no reaction gives a user value of 1, and a second tap gives 2. Choosing another type sets exactly the value given, and CANCEL resets the value to 0 and the type to $UNKNOWN. The total reaction value should follow these changes and never go below 0.